The now-playing bottom sheet should not start dragging when a touch begins inside the queue list, and it should ignore touches entirely while touch is disabled. Right now neither rule takes effect, so scrolling or reordering the queue can move the sheet.

CustomBottomSheetBehavior is meant to filter interception. If touchEnabled is false it returns false. Otherwise it returns the parent's answer, but only when the rounded event point is outside fragment_nowplaying_queue_layout. The trouble is that this logic sits in a method called `a`, and both the override and the super call use that unclear name. The hook that CoordinatorLayout asks a behavior about interception is onInterceptTouchEvent, so this filter probably never runs or does not build against the support library. The fix is to rename the override and the super call to onInterceptTouchEvent and leave the body as it is. I would not add a wrapper that keeps `a`, because nothing calls it.

NowPlayingFragment gets this class by casting BottomSheetBehavior.from(view), so it depends on the behavior actually filtering. I still need to look for other places in the class that use obscure method names the same way. A test, probably next to MainScreenTest's sheet coverage, should check three things. With touch disabled, interception is always false. A down event inside the queue layout is not intercepted. A drag on the header still is.